RouteEntry's equals and hashCode depend on two helpers with unclear names whose behaviour can't be confirmed by reading the class. The rest of the package is moving to standard library types, so these comparisons should be readable in place and give the same results as today.

Right now equals compares urls and preferred through c2.g_2.a and checks expiresAt and version directly. hashCode folds expiresAt as Long.hashCode does, then passes the running value, 31 and preferred to E0.i_2.i, and adds the folded version at the end. Neighbouring classes are being switched to Kotlin's Intrinsics, Function types and OkHttp. So I will use Intrinsics.areEqual for the two object comparisons, the null-tolerant equality Kotlin uses for data classes. I will write the hash step inline as adding preferred.hashCode() and then multiplying by 31, which is what the call arguments suggest. I could keep a shared helper, but that would keep an unclear dependency for one line of arithmetic.

preferred.hashCode() is called directly, so a null preferred would throw. I still need to check whether E0.i_2.i handled null the same way and whether preferred can be null at all. A test should show that two entries with equal-content url lists and the same fields are equal and have the same hashCode. It should also show that a difference in any one field breaks equality, and it should pin the exact hash value so it stays stable.